MenuActionHandler currently sits in a package named navigation2, which is an unclear name next to the app's other packages. It should live in the plain navigation package, and every class that uses it should still compile and behave as before.

At present this file and several others import MenuActionHandler from com.lorvilia.mobikul.odoo.navigation2. The class itself moves to com.lorvilia.mobikul.odoo.navigation, so each import has to follow or the build breaks with an unresolved symbol. Here that means changing one import line and leaving the class's usage and the other imports as they are. I could add a wildcard import or keep a forwarding class in navigation2, but that would keep the confusing package around. A clean rename with updated imports is simpler, and nothing depends on the old package path at runtime.

Other places also need a look. Any remaining reference to navigation2 has to be found, including in other source files, layout XML or data-binding expressions that name the class by its full name, and proguard or keep rules. The test that matters is that the project compiles and that menu actions still dispatch as before.